In the IM chat list, a group remind message whose custom body is malformed or not the expected JSON makes the adapter throw while it renders the row. The chat screen should instead show that bubble with empty text, so one bad message does not break the conversation view.

For group remind messages, the adapter takes the custom body from `PBJsonFormat.getCustomMessage(bean.content)` and hands it straight to `gson.fromJson` as a `GroupRemindMessage`. The existing comment already covers the empty case: Gson returns null, and the bubble keeps whatever text it had. A body that is present but not valid JSON, or that has the wrong shape, is not covered. Gson then throws a runtime exception, and nothing in this view-binding code catches it, so rendering the list probably fails.

I will wrap the parse and the `setText` in a try/catch and, on failure, log the trace and set the content to an empty string. Reusing the recycled holder's old text here could show another message's content. I am leaving the null-result branch as it is. A test should feed a malformed body, check that no exception escapes and that the text is empty, and check that valid bodies still show `getContent()`.